The recent-calls screen builds its interstitial ad with its own copy of the setup the home screen uses: it creates the ad, sets the app's interstitial ad unit id from resources, and attaches a listener. Because these copies are separate, a change to how interstitials are configured has to be made in more than one place, and the screens can drift apart without anyone noticing. All interstitials in the app should be built the same way from one shared piece of setup. Each screen should keep its own listener.

Photo_HomeActivity has a private helper, newInterstitial(AdListener). It creates an InterstitialAd bound to the activity, sets its ad unit id from R.string.interstitial_ad_unit_id, and attaches the listener. The home screen calls it seven times, once per destination. Photo_Recent_CallActivity does those same three steps inline for its CallAdListener. The helper cannot be shared because it is private and instance-bound: it relies on the activity's own `this` and getString.

I'm making the helper a package-visible static method that takes a Context and an AdListener. It will use the context for both the InterstitialAd constructor and the getString lookup. Then Photo_Recent_CallActivity can call Photo_HomeActivity.newInterstitial(this, new CallAdListener(this)) and keep its own loadAd call. The home screen's seven calls just pass `this` as well. I considered a separate utility class, but the helper already lives here and fits where it is. Package-private access is enough because both activities probably share the package. That should be confirmed when compiling.

Behaviour should not change. Each caller still passes its activity as the context, so the ad is built with the same context as before and reads the same string resource. Loading stays with the callers: the home screen's reloadAd and the recent-call screen's own loadAd are untouched. I need android.content.Context imported. It is worth searching for any other activity that builds an InterstitialAd inline and could move to the helper too. A test should check that an interstitial from the helper carries the configured ad unit id and the given listener. It should also check that the recent-calls screen still loads its ad in onCreate.